The scene code that animates the flipping media and achievement cards guards each late-bound view, such as the media container, the achievement card container and the label views, with a null check that reports which property was used before it was set. These checks go through a local helper named Objects2 rather than the Kotlin runtime's own uninitialized-property reporter, and the same pattern appears in many other classes. I want every such guard to report through the standard Kotlin runtime, so that early access fails the same documented way everywhere and the code stops relying on that unclear helper.

Right now, whenever FlippingCardScene reads one of its late-bound fields (mediaContainer, achievementCardContainer, mediaSceneContainer, mediaLabelsContainer, achievementSceneContainer, achievementLabelView), it first checks for null. On null it calls Objects2.throwUninitializedPropertyAccessException with the field name and then executes `throw null`. This happens both in the binding section and in the part that builds the reveal animator sets and the two-stage rotationY flip. The logic is correct, but the reporting step goes through Objects2, which is an unclear name. I would rather not depend on it for something the Kotlin runtime already provides.

The need is consistency and predictability. Other classes, such as SleepTimerController, carry comments that promise an UninitializedPropertyAccessException when setup steps run out of order. The call that keeps that promise should be the one the Kotlin standard library ships for this purpose, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Routing through Objects2 means the thrown type and message depend on whatever that helper does. Probably it simply forwards, but I don't want the guarantee to rest on that.

I considered other approaches. I could write a small local helper that throws the exception directly, or replace the guards with Objects.requireNonNull. The first adds yet another indirection, which is what I am trying to remove. The second would change the exception type to NullPointerException and break the documented contract. Calling Intrinsics directly keeps the exact exception type and keeps the property-name argument unchanged. It also needs only one import per file, added here after the java.util imports, because this file has no other kotlin imports yet.

I am keeping the `throw null` after each call. The Java compiler sees the Intrinsics method as returning normally, so without the explicit throw the flow analysis would let execution fall through. Here that would mean calling setCameraDistance or ObjectAnimator.ofFloat on a null container. The surrounding comments in ContentPickerLambda and SponsorBindingAction already explain this, and nothing about it changes. The string passed to each call also has to stay exactly the field name, because that is what the exception reports. I'll check each occurrence so that, for example, the third container still reports "mediaSceneContainer" and not a neighbour's name.

The same swap applies across the project: MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer, VideoFullScreenScene, SleepTimerController, FadingSeekBarListener, QueueActionHandler, ContentPickerLambda and SponsorBindingAction, plus any other file that still calls the Objects2 variant. A project-wide search for Objects2.throwUninitializedPropertyAccessException should come back empty afterward. Where a file already imports kotlin.Unit or kotlin.jvm.internal.Lambda, I'll place the new import alongside them. Whether Objects2 itself can then be removed still needs a look, because other members of it may be in use.

A test should pin down the failure contract. It should build the flipping-card animation before the views are bound and assert that an UninitializedPropertyAccessException is thrown whose message names mediaContainer, the first field read there. A second case should bind only mediaContainer and expect achievementCardContainer to be reported. A happy-path test with all views bound should confirm that the animator sets still build and that the rotationY start and end values are unchanged.